Leaving the level meter screen leaves its bubble level listening to the accelerometer. That keeps sensor events coming to a screen that is gone, which wastes battery and holds on to the old view. Leaving the screen should stop that listener.

Right now LevelMeterFragment's onDestroy only removes the pending runnableCode from loopHandler before calling super. The comment there notes that the handler is set up in onViewCreated. The accelerometer side is never cleaned up. BubbleLevel registers itself with the SensorManager when onViewCreated creates it, and nothing unregisters it. So after the user goes back, the manager still holds this.bubbleLevel, and it keeps receiving events and stays reachable. I'll fetch the SensorManager from requireContext() in onDestroy and call unregisterListener on bubbleLevel, before super.onDestroy(). The comment will record that BubbleLevel registered itself with the accelerometer when onViewCreated made it.

A test should open the level meter and press getBackButton. It should then confirm we are on RouteFragment and that Robolectric's shadow SensorManager lists no BubbleLevel among its listeners. It's probably worth a look later at whether onDestroyView would be the tighter pairing with onViewCreated.